The compass tests are noisier than they need to be. The room-compass helper makes every caller pass a position of 1, which repeats a magic number with no explanation. The reason it must be odd is that an odd position keeps the grid screens from asking for an interstitial on resume. Types such as RotateAnimation and ShadowSensorManager are written out with full package names inline, and one null check is phrased as a true-comparison. The wanted outcome is tests that read cleanly and state their intent, with the same behaviour and coverage as today.

Right now the room-compass helper takes a category, a name and a pos, and builds a CompassActivity from an intent that carries all three plus a "type" extra. Every call in onlyAnExactHomeCategoryTakesTheHomePicturesAndUnknownNamesKeepNone passes 1 for pos. Nothing explains why it is 1. The reason is that an odd position means no grid screen asks for its interstitial on resume. That is the only thing the value is for, so leaving it as a free parameter invites someone to pass 0 or 2 and get different behaviour without meaning to.

I am going to drop the parameter and fix pos at 1 inside the helper. A short doc comment will say why it is odd. I prefer this to a named constant at each call site: there is only one caller pattern, and the reason belongs next to the one place that sets the extra. If a test ever needs an even position, it can build its own intent. The four existing assertions keep the same categories and names, so what they check does not change. "home" still gets the office entrance picture, "Home" gets the home one, and the unknown names still give 0.

The other untidy parts are readability only. The sensorManager helper spells out its return type with the full Robolectric package, so I will import ShadowSensorManager and use the short name. The two instanceof checks against android.view.animation.RotateAnimation get an import as well. In the Compass1Activity test, assertTrue(image.getDrawable() != null) becomes assertNotNull. That means adding the assertNotNull static import. assertTrue is still needed for the instanceof checks, so its import stays.

The same tidying fits the app-start screenshot test. It creates target/screens through a fully qualified java.io.File, and I will import File there to match. It is a separate file, but the same kind of cleanup.

On edge cases: the heading assertions must keep their exact values. At 359.6 the heading shows " 360°" and currentDegree is -360. At 90.4 it shows " 90°" and currentDegree is -90. Neither depends on the helper. I should check that the class still has no other caller passing a three-argument roomCompass, because the compiler will catch any that remain. I also want RotateAnimation to resolve to the android.view.animation class, which it does because that is the import I add.

No new behaviour needs pinning. The suite should pass as before, with the room pictures, the headings, the RotateAnimation checks and the non-null drawable on Compass1Activity all unchanged. The doc comment on the helper is now the only record of why pos is odd. If someone later changes that value, the interstitial-on-resume path would probably start running in these tests. I will keep the comment brief but specific enough that the link is clear.